Image loading in WriteAdapter and the other adapters calls a Glide request method under an unclear name, I1L丨11L, instead of Glide's public error API. The fallback drawable should be set in a readable, supported way, so image loading works and the code stays maintainable.

In WriteAdapter, when an image URL is present, either the first trimmed entry after splitting or the URL as-is, the Glide chain loads it and passes R.drawable.ic_base_error to a method named I1L丨11L before calling into(imageView). That name is unclear and is not Glide's public request builder API. It probably fails to build against the real library, or at best hides what the call means. The intent is clearly the error placeholder: the else branch falls back to setImageResource with the same drawable.

The fix is to call Glide's error(int) with that drawable. I would not replace the call with placeholder(), because that changes behavior during loading rather than only on failure. The same call also appears in AddPicturesAdapter's RequestBuilder, and likely elsewhere, so each of those sites needs the same change. A check should confirm the project compiles and that a broken URL shows ic_base_error in the ImageView.